The personal data screen fragment no longer matches the updated Flame compose fragment and toast APIs, so it fails to build. It needs to follow the base class's current composable entry point and toast parameter names so the screen keeps rendering and showing its toast.

PersonalDataNewFragment currently overrides renderContent(theme: FlameTheme) as its composable entry point. That is where it collects viewModel.uiState and keeps the expansionApplied flag in remember. Its toast call passes toastInteraction built with ToastInteractionBuilder. The ComposeFragment base now probably exposes UI(theme: FlameTheme) instead, and the toast API drops the toast prefix from argument names. In other fragments, FlameToastManager.show now takes data, accessibility and interaction. So this override and this named argument no longer resolve.

I only rename the override and the argument. The body, the state collection and the toast content stay as they are. Dialogs are a different case: ComposeDialogFragment subclasses such as PolandOapStartDialog go back to renderContent, so a blanket rename is not right. Many sibling fragments get the same fix, and any that remain still need a look. A test should confirm the screen still renders from the UI state and that the toast still appears with its label.